In RaidDisks, haveGlobalsChanged() reports the opposite of what it should: it says the globals changed when they are unchanged, and the reverse. The old-globals baseline is also never captured the way the other old mappings are. Callers that decide whether global RAID settings need saving or applying should get a correct answer.

haveGlobalsChanged() currently returns myGlobals.equals(myOldGlobals). That is true exactly when nothing changed, so the name and the result disagree. The fix for that is a negation. There is a second gap. The method near line 32 snapshots myOldRaidMappings, myOldSpareDiskMappings and myOldUnassignedDiskMappings, but it never stores myOldGlobals. reset() clears the mappings and replaces myGlobals with a new HashSet, and it never preserves the previous globals either. After a snapshot, myOldGlobals is whatever it was before, probably null or stale, so the comparison means nothing.

I'll set myOldGlobals = myGlobals in the snapshot method, alongside the other old mappings. In reset() I'll also assign it just before myGlobals gets the new HashSet. I'm keeping the same reference-copy approach the other old fields use rather than copying the set. That is fine if callers replace myGlobals instead of mutating it in place. If they do mutate in place, old and new would be the same set and no change would be seen, so I need to check how myGlobals is modified. If myOldGlobals is still null when haveGlobalsChanged() runs, equals(null) returns false, so the method reports a change. That seems acceptable.

A test should do three things. Snapshot, then confirm haveGlobalsChanged() is false. Alter the globals and confirm it is true. Call reset() and confirm that empty globals compared against the previous, non-empty ones count as changed.